The rating report list misbehaves in two ways. When a row is scrolled away and its view is reused, the details panel of the old row stays open, and an open row does not show its own details again when it comes back. Quick repeated taps on the rating header, or re-sorting by the other headers, can show a mixed-up or wrong order. The list should always show each row's own panel state, and every sort should give a correct, stable order.

In the adapter's getView, a convertView is reused and given a fresh listener, but nothing clears its details panel. So holder.inner keeps the visibility and content of whatever row it last showed, while expanded[position] tracks the new one. On each bind I want to hide inner first. Then, if expanded[position] is set, I clear the flag and call functionExpand(pos, row). That reopens the panel with this row's data. I clear the flag first because functionExpand probably flips it, and calling it on a true flag would collapse the panel instead.

The rating header and sortOrder each start a new Thread that rebuilds the event arrays and resets expanded, then posts handler.sendEmptyMessage(0). Meanwhile getView reads those same arrays on the UI thread. Two quick taps can also start two workers that change the arrays and flip ratingFlag at the same moment, so the order comes out half-built. The date header already does its query on the UI thread. I'll move the other two sorts there too, using runOnUiThread with a Runnable. I'll leave the handler message as it is. Locking across the arrays would touch far more code. These sorts work on a short list, so running them on the UI thread seems fine.

The tests should pin down two things. Two more taps on the rating header must give the same order as before them. With two events, binding row 1 into the expanded row's view must leave inner GONE. Binding row 0 back into it must show row 0's own time again.